On the order screen, tapping an item's minus button, its quantity number, or its plus button does nothing. Tapping a shop's coupon row does not open the coupon chooser either. Users need these controls so they can change quantities and pick store coupons before they pay.

Right now onOrderChildClick compares the clicked view's id against R.id.accountCart, R.id.shopCart and R.id.addCart. onShopCouponClick compares against R.id.tvShopCouponRemover. The item and shop layouts probably now use different view ids, most likely iv_reduce, tv_goods_number, iv_add and llCoupon. If so, no branch ever matches and every tap is silently ignored. The fix is to compare against the ids the layouts actually carry: iv_reduce for decreaseQuantity, tv_goods_number for showQuantityDialog, iv_add for increaseQuantity, and llCoupon for opening CouponChoiceDialog. Making the whole llCoupon row the target, rather than a single text view, also gives users a bigger area to tap.

BaseQuickAdapter only sends child clicks for views registered through addOnClickListener in its convert method. Those registrations still need a look, to make sure they name these same ids, or the handlers will still never fire. The coupon branch keeps its existing check that the coupon list is non-null and non-empty before it sets shopIndex. A test should confirm that each of the four views triggers its own action, and that a shop with no coupons opens no dialog.